Several arithmetic expressions in the game playground and in the own-soldier unit carry casts and re-lookups that do nothing: an element is fetched from ownUnits and cast again although a local already holds it, ints are cast to float only to be cast back to int, and ints are cast to int. This noise makes the timing, lives-bar and ground-mask arithmetic harder to read and check. I want these expressions simplified so they say plainly what they compute, with game behaviour, drawing and save-game loading unchanged.

When a soldier dies, the blood is placed by fetching ownUnits.get(i) again and casting it to UnitOwnSoldier, although the surrounding code already works on soldier, which is probably that same element. Using soldier's posX and posY says that directly. The on-screen seconds value is computed as (int)((float)levelTimeCounter/20). Because this only runs while levelTimeCounter is above 0, and the counter is probably an int, plain integer division truncates the same way, so 400 ticks still read as 20 and 19 ticks as 0.

The other changes are pure type noise. In the lives-bar source rect, the term 1-getLives()/500f is already a float, so casting livesBarWidth adds nothing. In UnitOwnSoldier, (int)i/4 with an int loop index is the same as i/4. (float)lives/livesMax gives the same result without the outer and inner repeat casts. scrapX and scrapY need no int cast if posX and offsetX are ints, which I still have to confirm. I keep the (int) wrappers around the groundMask index expressions, because their operand types are not certain.

The risky one is replacing GamePlayGround.this with this in the saved-game branch. That is only equivalent if the code runs directly in a GamePlayGround method and not inside an inner or anonymous class, so I check the enclosing scope first. A test should show that loading a save still restores state, that the seconds text and lives-bar width match earlier values, and that soldier ground-mask cells are marked and cleared as before.